Several static accessors in Settings have names that don't match what they return. One called a "title" returns the game center download URL, and the two "default page" getters return activity and gift ids. Another "title" getter duplicates the gift URL getter. Callers get misled, so the names should say what they return.

Right now getWebTitle returns current.dujia.getGamestoreDownloadUrl(), which its own doc comment calls the download page. getDefaultPageName returns the activity id and getDefaultPage returns the gift id. getGiftTitle returns current.popup.getGiftUrl(), exactly what the getter above it returns. In GameSdk, openPage and showDefaultPage turn these ids into a pageName string. With names like "page" and "page name", it is easy to mix up which id feeds which path.

I'm renaming rather than adding aliases, because aliases would keep the misleading names around. The renames are getGameCenterDownloadUrl, getDefaultActivityId and getDefaultGiftId. I'm deleting getGiftTitle because it is only a duplicate. The behaviour stays the same: each method still reads the same field. Both GameSdk call sites need updating, and any other callers of getWebTitle or getGiftTitle still need a look. A test should check that openPage falls back to the activity id and showDefaultPage to the gift id when no parameters are given. It should also check that a non-empty parameter list still wins, using only its first element.